The default view keeps showing stale state. Clearing the message leaves the old text in the message label. Setting a panel when none was shown before leaves the blank placeholder in the content pane beside the new panel. After a panel class fails to load, setting that same class again does not try to load it again. Each of these should behave as a user would expect.

I see three separate faults in the view. In the model-update path, `_messageLabel.setText(_message)` runs only when `AtkStringOp.isEmpty(_message)` is false, so an empty or null message never replaces the previous text. I drop that guard and always set the text, so clearing the message clears the label. When `_panel` is null, the content setup calls `updatePanel(conPane, null, label)` with a fresh " " label. Later, `setPanel` calls `updatePanel(getContent(), _panel, panel)` with `_panel` still null, so nothing is removed and the placeholder stays behind. Searching the container for the label is one option, but keeping a `_blankLabel` field is simpler. Then `setPanel` passes that field as the old component whenever `_panel` is null.

The third fault is in the panel-class loading failure path. It builds `errStr` and throws a `RuntimeException`, but `_panelClass` still holds the failed class. That probably makes a later set with the same class look like no change. I reset `_panelClass` to null before throwing so the next attempt loads it again. I should check that no caller relies on `_panelClass` after the exception. Tests should cover three things: setting and then clearing a message leaves the label empty, the first real panel replaces the placeholder instead of appearing next to it, and a second attempt with the same failing class throws again.